The column-building code in ODataColumnMetadataBuilder is hard to follow because of its naming. The table name is passed around under the single letter `t`. One caller copies it into a local `tbl` for no reason. `addEntityTypeColumns` copies it again into `tableName`. The loop over derived types uses `t1`, which reads like a sibling of `t` even though one is a table name and the other is an entity type. I want the table name to have one clear name throughout and the derived-type loop variable to say what it holds. Behaviour and the column output must not change.

Today the entity case builds the table name as `tableName`, then copies it into a local `tbl` and passes `tbl` to `addEntityColumns`, `addDerivedColumns` and `addMediaReadLinkColumn`. It still passes `tableName` directly to `addEtagColumn`, so two names for one value sit side by side. Inside, `addEntityColumns` and `addDerivedColumns` take the table name as a parameter called `t`. `addEntityTypeColumns` also takes `t` and immediately copies it into a local `tableName`. In `addDerivedColumns` the loop variable over `typ.derivedTypes` is `t1`, so `t` is a String and `t1` is an EntityType. That naming invites confusion when someone reads the recursive call `addDerivedColumns(sm, qc, t, t1, ...)`.

I'm treating this as a pure rename. It's not a restructuring. I'll drop the `tbl` local and pass `tableName` everywhere in the entity case. The `t` parameter becomes `tableName` in all three protected methods. In `addEntityTypeColumns` that makes the local copy redundant, so it goes, and the body keeps using `tableName` as before. The loop variable becomes `derived`. The method signatures keep the same types and order, and only parameter names change. So any subclasses overriding these protected methods, and any callers, still compile without edits. Parameter names aren't part of a Java override, but it's worth a quick search for overrides anyway, so their naming can match if that's wanted. The method names, the recursion order and the `includeDerivedColumns` and `inNavigation` handling are untouched.

There is one real risk in a rename like this. In `addEntityTypeColumns`, removing the local `tableName` means the parameter now carries that name. If anything later in that method reassigned the local, it would now reassign the parameter. That is still legal and behaves the same, because the local was only a copy of the parameter, so nothing outside sees a difference. I also need to check that no other local or field named `tableName` or `derived` is in scope in those methods, which would cause shadowing or a compile error. A similar, separate rename of `js` to `scriptElement` in `EqualsCondition` goes along with this as part of the same naming tidy-up.

Tests should show that nothing changed. The existing column-metadata tests need to produce the same column lists as before. That means the same order, with base-type columns before the type's own, derived columns added depth-first, and etag and media-read-link columns in their places. A case with a multi-level derived-type hierarchy and one with `hasStream` set are the ones worth making sure are covered.